The login/register activity's phone-filling step is tied to one concrete process type, so every phone-entry flow has to go through that single implementation. We want the activity to hold any variant of the fill-phone process, so different flows can supply their own behaviour without changing the listeners that read it.

LoginTroubleListener's onClick reads activity.mFillPhoneProcess into a local of type FillPhoneProcess and reads mOperation as well. As the comment says, neither value is used. It then hides the keyboard. Because the activity's field is moving to a shared base type, BaseFillPhoneProcess, this local has to be typed against that base, or the assignment will no longer compile. I could delete the unused reads, but they may have ordering or access side effects I haven't checked. Keeping them and only widening the type is the smallest behaviour-preserving step.

The field declaration in the activity, the import here, and every other place that assigns or reads mFillPhoneProcess still need a look. Any caller that depends on methods only the concrete class has would need a cast or a move into the base. A test should confirm that tapping the login-trouble control still hides the keyboard and does the same thing as before, whichever process subclass is present.